The phone-registration reference step should report its tracking session id to crash reporting and to analytics as a "dalroTor" event. Today the crash reporter import and the analytics call do not go through the real Firebase Crashlytics and Analytics APIs, so this reporting is not reliable.

Right now the fragment gets `CrashReporter` from `crashreport.CrashReporter` and calls `firebaseAnalytics.a(bundle, "dalroTor")`. The name `a` is unclear, and it takes the event name after the bundle, which is the reverse of `logEvent`. I want the real APIs. I will import `FirebaseCrashlytics` under the alias `CrashReporter`, so the existing `CrashReporter.getInstance().setCustomKey("js_sessionId", ...)` line stays as it is. I will also switch the analytics call to `logEvent("dalroTor", bundle)`. The bundle built by `i_2.a` keeps its screen name, session id, `versionName` "1.272.0" and `versionCode` 1550. The blank-session fallback to "Empty" stays too.

In the service, `DalroTorService.sessionId` becomes public, probably so callers like this one can read the current id. I still need to check where the fragment actually gets `sessionId` from. A test should check two things. First, a blank id produces "Empty" in the Crashlytics key, the user property and the event. Second, the event is logged under "dalroTor" with all four bundle entries.